Several classes resolve well-known classes through string names passed to a local classForName helper and cache the result in static fields. This is verbose and hides compile-time dependencies. Typos or renames only fail at runtime. Replace these lookups with direct class literals so the compiler checks them.

Today toXmlPropertySet builds its XmlObjectVector from a static propertySetClass field. On first use that field is filled by calling classForName with "com.ibm.btools.entity.CWTypeLibrary.propertySet". The helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This lazy-cache pattern repeats in ReposConnector, AspectManager, CxORBCosNaming and others. It was needed only where class literals were not usable. Here propertySet is a normal type, so propertySet.class gives the same Class object with a compile-time check and no unsynchronized static cache. I'm replacing the usage rather than tidying the helper, because the helper has no other purpose.

ReposConnector extends this class and probably inherits classForName, so every caller there has to move to literals in the same change: ReposCollaboration, ReposBusObjSpecification, ReposNativeMapDefinition, resource, and the resource-allocation lookup. Its static cache fields go too. Other uses in the project still need a look. propertySet has to be importable here. A test should check that toXmlPropertySet still produces a vector typed for propertySet.